The app has two separate copies of the update check: one runs when the main screen starts, and one runs when the user taps "check version" on the About screen. They have drifted apart. When the About check finds no newer version, it returns without refreshing the saved share link, promotion name and customer QQ value. Its messages and progress handling also differ from the startup check. The About button should behave exactly like the startup check, so that both entry points stay consistent and any future fix only has to be made once.

Today `MainActivity.checkVersion()` is a private instance method. It builds signed params and calls `requestJson` on `getUpdateInfoUrl` with the progress flag false and an empty `onFinish`. In `onSuccess`, before it looks at the version, it stores `getSharpUrl()` under `appShareUrl` when it is non-empty, and stores the promotion name and URL under `appShareName` and `customerQqKey` when the name is non-empty. If the version is empty, it stops there. Otherwise it builds a `ConfirmDialogView`. Without an app URL, that dialog has only a "know that" button; with one, it offers "update now" and "next time". Confirming checks storage permission. If permission is granted, it downloads `accountbook_<version>.apk` through `DownloadFileDialog`. If not, it shows a toast and requests permission with code 11100. `AboutActivity` has its own private `checkVersion()` that repeats most of this. Its `onSuccess` goes straight to the empty-version test, so when there is no update it never refreshes the share or promotion values. It also differs in three ways: it passes true for the progress flag, it toasts `about_check_failed` in `onFinish`, and it toasts `about_latest_version` when the version is empty.

The root cause is the duplicated logic. Any change to the startup path, such as saving the promotion values before the version test, does not reach the About button. I want a single implementation.

I make the main-screen method static and package-visible, taking a `final BaseActivity activity`. Every `MainActivity.this`, `getString`, `showToast` and `requestJson` inside it now goes through that parameter. `MainActivity` calls `checkVersion(this)`, and the About click listener calls `MainActivity.checkVersion(AboutActivity.this)`. A shared helper class or a method on `BaseActivity` would also work. However, the logic already lives in `MainActivity`, both callers are `BaseActivity` subclasses, and a static method keeps the change small. The About copy and its now-unused imports go away: `VersionInfo`, `ConfirmDialogView`, `DownloadFileDialog`, `PermissionConfig`, `ResultCallback`, `PermissionUtils`, `HashMap` and `Map`. Still to check: whether `requestJson` and `showToast` on `BaseActivity` can be called through a `BaseActivity` reference from a static method in `MainActivity`. Protected members probably work only because the classes share a package.

This changes behaviour on the About screen, and the change is deliberate. The About tap now shows no progress indicator, because the flag is false. It no longer toasts a failure in `onFinish`, and it no longer says "latest version" when nothing is offered. In return, it refreshes the share and promotion values on every successful response. The dialog, download and permission request are built on whichever activity is passed in. So the 11100 permission result now arrives at `AboutActivity` when the check started there, and I need to confirm nothing there depends on handling that code. The strings `about_check_failed` and `about_latest_version` may become unused and should be reviewed.

The empty-check edge cases stay as they are. `getSharpUrl()`, `getPromotionName()`, `getVersion()` and `getAppurl()` are still tested with `isEmpty()`. An empty app URL still hides the left button, and confirming without a URL still just dismisses the dialog. A download that throws is still caught.

For tests, the About test that expected the "latest version" toast no longer matches the behaviour. It becomes a pure lock-switch test. A test should instead pin down that tapping `siv_CheckVersion` on About stores the served share URL and promotion values even when no version is offered. It should also check that a served version opens the confirm dialog titled "V" plus the version, with the same buttons as the startup check. Some test helpers, such as `serverPrinted` and the picker helpers, are probably better moved to the shared test base.